The settings screen has no handle on the delete-status element in its layout. Because of that, the screen cannot show or hide it, or update it, alongside the manage, terms and privacy links. The screen needs to reach it so it can reflect the state of deletion to the user.

SettingsActivity currently holds a PrefsManager and three TextViews: manageLink, termsLink and privacyLink. It looks these up by id during setup and attaches a SettingsClickListener to each. The layout probably has, or is gaining, an element with id delete_status, but the activity never looks it up, so nothing in the screen can touch it. I'll add a public field next to the link fields and fill it with findViewById in the same place the links are found, before their listeners are attached. I'm typing it as a plain View rather than TextView because I only need visibility or click handling and don't want to tie the code to the widget type. That means importing android.view.View.

The public field follows the existing pattern, probably so SettingsClickListener or another helper can reach it. I still need to check that R.id.delete_status exists in the settings layout for every configuration, or findViewById returns null. A test should confirm the field is non-null after the activity is created.